The response classes in the dao package, MemberReturnbonus among them, mark their fields with annotations whose names (a_2, c_2) are unclear. Readers cannot see how the fields map to JSON keys. They should use Gson's standard field annotations, with the same keys and the same mapping behaviour.

Today MemberReturnbonus puts a_2 and c_2("error") on its error field, and a_2 and c_2("member") on its member field, which is typed as MemberReturnbonusMemberDao. The pattern matches Gson's expose marker plus serialized-name pair, so I am swapping in com.google.gson.annotations.Expose and SerializedName one for one. I keep the key strings "error" and "member" exactly as they are. I am not renaming the fields or relying on a naming policy. The explicit keys carry snake_case names such as invite_from and is_stoploss in sibling classes, and keeping them explicit leaves the mapping unchanged.

The same swap has to happen across the other DAOs in the package. I need to keep the places that carry only c_2, such as FinancePairRateDao and isStopLoss, as SerializedName without Expose. Whether those fields get handled differently depends on how the Gson instance is built, and that still needs a look. I also need to update the comments that mention a_2 and c_2. A test should deserialize sample JSON into MemberReturnbonus and check that error and member are filled from their keys and stay null when the keys are absent.